The private API requester has no way to work with a user's saved payment cards. Screens that manage payment methods need to list the saved cards, choose which one is the default, and delete a card through the same requester layer the other features already use.

The requester is a thin layer over the Retrofit-style service. Each method either returns the service call directly, as unblockRfidCard does, or maps network objects to domain models. Nothing in it reaches payment cards yet, so the UI has no entry point for them. I am adding a new "Payment cards" region after the RFID region, following the existing region-comment convention. Listing cards maps each network item through toModel() into PaymentCard, so callers never see wire types. Setting the default returns ResultCodeResponse, like other simple actions here. Delete returns a CardDeleteResponse taken from the wallet model package, probably because the backend sends a specific payload for that call.

The service interface probably still needs the three endpoints, and the network type needs a toModel() that builds PaymentCard. Tests should check that an empty list maps to an empty list, that every field reaches PaymentCard, and that the id is passed to the set-default and delete calls unchanged.